The network-error handlers no longer build against the upgraded HTTP client library: reading the status code and request URL from a failed Retrofit response uses the older accessor-call style, which Kotlin callers can no longer use. They need to compile again without changing error handling.

Right now, when a call fails with HttpException, FetchSuspendLambda reads the status with e.response()!!.raw().code().toLong() to drive the 455 branch. On the failure-message paths it logs the URL from e.response()?.raw()?.request()?.url(). The HTTP client is probably now OkHttp 4, where Response.code, Response.request and Request.url are Kotlin properties. The old method-call forms are probably deprecated at error level for Kotlin callers, so they no longer compile. The fix is simply to switch to property access: code, request and url. I keep the existing !! and ?. chains so the null handling and the 455 comparison stay as they are. Wrapping the calls in a helper would only hide a rename.

The same pattern appears in many sibling handlers, such as ResultFetcher, ApiResponseFlow, ResponseCollector, StyleRepository and RemoteFetchLambda. They all need the same edit, and any remaining url() call, for example in ResponseHandler, still needs a look. A test should pin down two things: that an HttpException with status 455 still takes the 455 path, and that the logged URL matches the request URL.